Herbs planted on super-composted farmland stop growing at stage 2 in this growth step. The same happens to berry bushes and allotment crops. The stage-2-to-3 procedures only know about FARMLAND_BLOCK and FERTILIZED_FARMLAND. On any other soil nothing is written, so the plant stays where it is. Super-composted farmland should count as improved soil for all eight herbs in this procedure, with at least the same low disease chance that fertilized farmland gives. Players who upgrade their soil should not end up with patches that never grow.

Right now each of the eight herb sections in HerbPatchGrowthStage3Part2Procedure first checks that the block at y is the matching stage-2 herb. It then reads the block at y - 1 twice, once for FARMLAND_BLOCK and once for FERTILIZED_FARMLAND. The fertilized branch rolls 0.15 for disease and then 0.5 to reach stage 3. The Irit comment puts the result at 0.075 diseased, 0.5 stage 3 and 0.425 unchanged. Any other soil falls through both checks and nothing is written. That fall-through is why SUPER_COMPOSTED_FARMLAND does nothing here: the procedure has no branch that names it.

The simplest fix is to make super-composted soil enter the fertilized branch. I'll widen each of the eight fertilized conditions with an OR against TeltatiaModBlocks.SUPER_COMPOSTED_FARMLAND. I'm not giving it its own branch with different odds, because nobody has set any distinct rates for super compost. A copy of the branch would also add eight more blocks that drift apart later. The class comment already warns that a rate change has to be repeated in every section. Sharing the branch keeps that burden the same size. If super compost should later become stronger than fertilizer, it can be split out at that point.

The mutual-exclusion argument still holds. Nothing in this method writes the block at y - 1, so the plain-farmland check and the widened fertilized check cannot both match for one plant. The Irit comment should say the soil cannot match "both branches" rather than "both farmland types", since the second branch now covers two types. The class Javadoc should list all three accepted soils. The herb check and the write target are untouched. So is the truncating int cast on coordinates, which means negative fractional positions still round toward zero as documented.

The same gap exists in the sibling procedures. BushesGrowStage3Procedure, AllotmentPlantsGrowStage3Procedure and HerbPatchGrowthStage3Procedure each need the same widened condition and reworded comments, so every crop family treats the new soil the same way at this step. The earlier-stage growth procedures, and whatever handles watering or soil reverting, probably also test for FERTILIZED_FARMLAND. Those still need a look, or a plant could advance on super compost at one stage and stall at another. The SUPER_COMPOSTED_FARMLAND block itself has to exist in TeltatiaModBlocks for any of this to compile.

One detail to keep consistent is that each fertilized condition calls world.m_8055_ twice now, once per comparison. That is harmless because the read has no side effects and the block doesn't change in between. I'll still write all eight sections identically so they stay easy to compare.

A test should place each of the eight stage-2 herbs on super-composted farmland, run execute many times, and check three things. The results should include both the stage-3 block and the matching diseased block. The disease share should come out near 0.075 rather than the plain-farmland rate. Some plants should stay at stage 2. The test should also confirm that FARMLAND_BLOCK and FERTILIZED_FARMLAND behave as before. It should check that an unrelated soil block still leaves the herb untouched, and that the soil block itself is never modified.